Two methods in EquipmentInfo have names that mislead readers. getDamageValue sounds like a getter, but it returns nothing. It rolls a damage amount into the MyLong it is given and prices that roll into the item's value. The static assignBuff(int stage) sounds like it assigns a buff, but its own doc says it is debug-only, logs roll ranges for a stage and changes no item. Both names should say what the methods actually do, so that callers and reviewers stop misreading buff-generation code.

Right now getDamageValue(stage, damage) is private and void. It takes its bounds from GameInfo.equippedWeapon, or from the first weapon if none is equipped. It then writes a rolled amount into the passed MyLong and adds to the item's value. The physicalDamage, magicDamage and criticalDamage branches each call it before checking lessThanEqual(0). The name reads like a pure query, which hides the mutation of both the argument and value. That matters in the magic branch, whose comment depends on the reader knowing that the value was priced before the mult(3). I'll call it rollDamage, since that says it rolls and writes. I'll also update the comment in the magic branch so it names the new method.

assignBuff(int stage) is public static. Per its doc it only logs ranges, so the name suggests a side effect it doesn't have. I'll rename it to logBuffRanges. I'm not keeping the old name as a delegating alias, because it is debug-only and an alias would keep the misleading name alive.

Because assignBuff is public, I still need to search the project for callers, probably debug hooks, and update them. I should also check whether anything refers to either name by string or through reflection. This is purely a rename. The roll logic, the order of pricing and tripling, and the zero checks all stay as they are. No new test is needed beyond confirming that everything compiles and that the generated stats strings and values are unchanged for a fixed seed, if such a test exists.